EventRecorder no longer builds against the current database and applet-info APIs. The database singleton is now fetched directly from AppletDatabase, and an applet's `from` value is now a string while `ReportEvent.from` still takes a nullable Int. Report events should compile again and keep carrying the applet's source.

Right now `getDatabase()` reaches the singleton through `AppletDatabase.ApiHolderFactory.getInstance(...)`. When `recordReportEvent` finds a running applet for a non-empty `appletId`, it copies `appletInfo.from` straight onto `event.from`. Both break against the current shape of those types. The database accessor is now called on `AppletDatabase` itself, and `from` on the applet info is a String. The event field stays a nullable Int, because I am not touching the report schema or whatever consumes it.

I convert with `toIntOrNull()` and not `toInt()`. A null, empty or non-numeric `from` then just leaves `event.from` null and can't throw inside event recording. A real number string still comes through unchanged. A test should pin these down: "3" becomes 3, "abc" and null become null, and an empty `appletId` never sets `from` at all. Other callers of the old holder probably need the same move, and I still need to check them.